The answer-type checks in AnswerDetailActivity compare StudentAnswer.answerType against bare numbers 0, 1 and 2. The same numbers are repeated in other screens, so the meaning depends on comments. The check should read by answer type, so nobody has to remember which number means image, audio or video.

Today AnswerDetailActivity sorts each StudentAnswer into imageAnswers, videoAnswers, audioAnswers or attachAnswers. It does this with literal comparisons: 0 for image, 2 for video, 1 for audio, and anything else for attachment. The only record of that mapping in this activity is the Chinese comment above the block. CorrectPresenter, DirectiveAnswerFragment and DirectiveHandWriteDetailFragment repeat the same literals, and their comments describe the codes too, but the comments are worded differently in each file. That makes drift easy. I'm giving StudentAnswer named constants for image, audio, video and attachment and using them everywhere.

They have to be compile-time int constants, because the fragments use them as switch case labels. An enum would mean converting the server's integer first. The branching in this activity keeps the same order and the same else fallback, so unknown codes still land in attachAnswers. A test should feed answers of types 0–3 plus an out-of-range value and check which list each one ends up in.